The food-record item binding only exposes its views under descriptive names like foodPicImage and foodNameText. Code written against the names the data-binding compiler would derive from the layout ids (btnChange, ivFoodPic, tvFoodName, tvFoodWeight, tvRiseGlucose) cannot reach these views. Both sets of names should work, so such callers compile without rewriting the existing ones.

ItemDietFastRecordFoodBinding's constructor receives the button, picture and three text views and stores the latter four in descriptively named final fields such as foodPicImage, foodNameText, foodWeightText and riseGlucoseText. Callers that use the layout-id names find nothing to bind to. The same gap exists across the sibling diet item bindings, and I am fixing them together. Renaming the existing fields would break every current caller. So I am adding public final, @NonNull fields under the id-derived names and assigning them in the constructor right after super, next to the existing assignments.

Each new field must point at the same object as its old counterpart. The Javadoc says views arrive in slot order 5, 1, 2, 3, 4, so the pairing matters. ivFoodPic takes foodPicImage, tvFoodName takes foodNameText, and so on, and btnChange takes the incoming button. The three text views share a type, so a swapped assignment would still compile. A test should inflate the item and assert that each new field is the same instance as its old one, and that btnChange is the button.